When the scan-to-sign-in page fails to load its QR code, it only learns that an error happened, not why. The page's status should also carry the reason, such as the server's error message or the failure of the picture fetch, so the page can show it.

Today UIStatus holds only the data and a Status, with two constructors: one taking the status alone and one taking data plus status. An ERROR status therefore reaches the page with no explanation. The QR code loading task, which calls the generate-QR-code service and then fetches the picture, has a message at hand in both failure paths: the response's error message, or the exception's message. It needs somewhere to put it.

I'll add an immutable errMsg field, a getErrMsg getter, and a three-argument constructor. The existing two-argument constructor will delegate with an empty string, so every current caller keeps working and success statuses hold "" rather than null. A null response has no message, so the caller should pass "" in that case. The response's error message or e.getMessage() can still be null, though, and I don't normalise it here. The page code that reads the message probably needs a look to handle that. A test should check that the short constructors give "" and that the three-argument one keeps the message passed in.